When a moderator picks a gag period while deleting a message, the confirmation should always ask about deleting and gagging the user. Going back should reopen the gag dialog on the chosen period, while the request still sends the right number of days. Today one value is used for both.

Right now the second callback of DialogHelper.showGagAndDelDialog gives this helper a day string and a gag flag. The helper passes that day string twice to showDeleteDialog: once as data, which is used to restore the gag dialog, and once as day, which goes into the request. It also picks the confirmation text and the gag argument from the flag. The restore step needs the chosen period, though, not the day count. Because one string does both jobs, the dialog probably cannot reopen on the right period. The flag is also redundant, since that callback is the gag path and the first callback already handles plain delete.

I want the callback to hand over two values: the period as date and the days as day. I pass date as data and day as day. The text is always "确定删除并禁言该用户吗？" and gag is always true. This only works if DialogHelper's callback type matches, so I need to check that DialogHelper calls it with the period first and the days second. A test should pin three things for the gag path: the confirmation text, that data equals the period, and that day equals the days.